In PDPlant, the two lookups that return a plant code, getPlantCodeByID and getPlantCodeForBusinessUnit, each carry their own full copy of the same JDBC routine: prepare a statement, bind a single long id, run it, treat a missing row as NO_DATA_FOUND, read the first column, hand errors to the exception handler and close resources. The duplication makes the methods harder to read and lets their error and cleanup handling drift apart. Both lookups should share one implementation, with exactly the same results and failure behaviour as now.

Today getPlantCodeByID takes a connection from Transaction.getConnection(), prepares "select CODE from PLANT where PLANT_ID = ?", binds plantID, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back; otherwise it returns the first column. getPlantCodeForBusinessUnit repeats the same steps with a join between PLANT and BUSINESSUNIT. Its body catches Exception, passes it to ExceptionHandlerServer.handle, closes rs and stmt through DbUtils.close in a finally block, and returns null after the catch. Both queries take a single long parameter and return a single string column, so only the SQL text and the id differ.

I'll pull the shared part into a private helper that takes the SQL and the id. Both public methods then become one-line calls, and the helper keeps the existing try, catch and finally unchanged. A more general helper with varargs parameters or a row mapper would be overbuilt for two single-long, single-string queries. I'll fetch the connection inline inside the try, as the business-unit variant already does, rather than holding it in a local first.

The edge cases stay as they are. A missing row still goes through the NO_DATA_FOUND path into the handler, and the trailing null is still returned if handle ever returns instead of throwing. Nothing outside this class should need to change, because the public signatures stay the same. Tests should cover, for each method, a known id returning the right code, and an unknown plant or business unit id producing the same NO_DATA_FOUND outcome as before.